The discovery panel script calls its scene2d labels and images through one-letter methods named `a`. The same name sets a label's text, turns on word wrap, or sets an image's drawable, depending only on the argument type. Readers cannot tell what a line does without checking types, and a wrong overload could slip in unnoticed. I want every text, wrap and drawable call in this panel to use the descriptive scene2d names, with the panel behaving exactly as it does now. The same cleanup is under way across the other UI scripts.

The panel has two modes. For a discovered item it fills the full view: the title goes into `discoveryName`, the description into a wrapped `discoveryDesc`, and the region image is centred in `imageContainer`. It then wraps `textLabel` and shows the first expedition page. For an unknown one it fills the partial view: `discoveryName` gets the translated `$CD_LBL_UNKNOWN_DESCOVERY` string, and `cristalAmount` gets the reward as a string. Slot images, `updatePageText`, and the expedition switch also push text and drawables. Every one of these calls currently goes through a method called `a`.

That is the problem. `a(true)` turns on wrapping, `a(someString)` replaces the text, and on an `Image` `a(drawable)` swaps the picture. The intent is recoverable only from the argument type, and the reason for the name is unclear. In `discoveryDesc`, `a(true)` followed by `a(discovery.getDescription())` reads like two calls to the same thing. It actually configures wrapping and then sets content. Anyone editing here risks mixing them up. I will map each call to the scene2d name that matches its argument: `setWrap` for the boolean, `setText` for strings, and `setDrawable` for `TextureRegionDrawable` arguments.

I will not wrap these calls in local helpers such as a `setLabel` utility. That would add a layer without removing the ambiguity underneath. The scene2d names are what every other reader of libGDX code already knows. The neighbouring scripts (`BotActionItem`, `BuilderActionsDialog`, `LegendaryChestDialog`, `ShopScreen`) are getting the same direct renaming, so the code base stays consistent. Those files still contain a few other short names, such as `desc.k()` and `table.a(row)`. That is fine, since this file only needs the label and image calls.

The mapping must be exact, because some argument types are easy to misread. `label.setText("" + discovery.getReward())` must stay a string call, not be taken for a numeric overload. `pagingLabel.setText((expeditionIndex + 1) + "/" + expeditions.size)` is a string too. The drawable calls in the full view and the slot loop sit inside the `textureRegion != null` checks. Width, height and centring follow right after, and I leave all of that as it is. The comment's example, a 200x100 container with an 80x40 region giving position 60,30, has to remain true. The ordering note also still holds: `showFirstPage` needs `iconImage`, `textLabel` and `pagingLabel` assigned first. I will keep `setWrap(true)` on `textLabel` before that call.

Nothing else in this file needs touching. The media script handling at the end of the expedition switch (`mediaScript.isPlaying()` and stopping any playing vox) sits below the renamed lines and stays as it is. Other UI scripts may still use the short forms. Those are separate edits, and I should check that the project compiles with the descriptive names on `Label` and `Image`.

A test should check observable panel state, not method names. For a known discovery, `discoveryName` should hold the title, `discoveryDesc` should wrap and hold the description, and the image should be region-sized and centred. For an unknown discovery, `cristalAmount` should read the reward as text. After switching expeditions, the paging label should read index plus one over the count, and `textLabel` should show the selected page.